Coverage loading fills the app-wide messages and cases lists with every inbound and outbound coverage returned, inactive ones included. Only active coverages should land there. The code also needs to keep working with the session and coverage models' accessor names.

Right now, when the session's coverage flag is on, BaseActivity calls list_coverages(). If the result isn't null, it takes the full coverage list from getInboundCoverages() as messages and from getOutboundCoverages() as cases, then writes both to ForceApp.messages and ForceApp.cases. Because every coverage is taken, inactive entries end up in those shared lists. Any screen reading them probably treats those entries as live. The session model's coverage flag accessor is also being renamed, and the other callers of these models (getProvider, getCase, the current-case and todo-list caches) are getting the same treatment elsewhere.

I could loop and filter inside this activity. Asking each coverage list for its active entries instead keeps the definition of "active" in one place and keeps this method small. Both sides need the change, or messages and cases will disagree. The null-coverage path stays as it is: the previous values are kept. A test should feed a response that mixes active and inactive entries on both sides and check that only the active ones are stored. It should also check that a null response leaves the old lists untouched and that a disabled flag skips the call.